The overview view's tool items that generate or open things have no UI test coverage. These are: opening a product's, a life phase's or a user story's diagrams, double-clicking a diagram in a tree, generating a user story's state machines, generating a service's requirements, exporting a project as XML to partners, and editing a conversion's C++ body. The shared test model helper cannot yet build models that carry state machines, requirement transitions or conversion operations, and it cannot drive the dialogs these items open. I want tests that exercise each of these items the way a user would, so regressions show up.

Today the shared test helper, OverviewModel, can load or create a model under a root "car", open the view, select a tree item by its label path by firing SWT.Selection, list the context tool bar's item labels, and press an item. That covers selection-driven items. It does not cover items whose effect is opening an editor page, generating model content, or interacting with a template chooser or a body editor dialog. The new DiagramItemsSetsTest and GenerationItemsSetsTest need several more things: fixtures with the right content, a double-click gesture, a way to check which diagram is open, and dialog drivers.

For fixtures, I reuse the models other modules' tests already build instead of authoring new ones. StateMachineTestModel.load gives project Demo, with function Controller and its state machine and the interaction Story. I wrap it in service Brake, user story package Nominal, life phase Driving and use case Stop. I wire these with CIL4SysLifePhasePackage and CIL4SysUserStoryUseCase so the overview tree shows Stop under Driving and Story under Nominal. Story gets moved into Nominal rather than copied, so there is a single interaction. GeneratorsTestModel.load gives project Sys. I move the User, Environment and Engineer actors into an ActorsPackage and give User a ConversionToModelOperation whose OpaqueBehavior has the C++ body "mode = ON;". For the requirements fixture, I copy the brake.uml resource from 052_requirements into the temporary folder with Files.copy and load it through Host. That relative path assumes the tests run from a working directory where that sibling module is reachable, which I should probably confirm in the launch configuration. All three fixtures end with underModelPackage so the tree is rooted at "car" like the existing fixtures.

For double-click, a real mouse event is overkill. The tree's open behaviour probably hangs off SWT.DefaultSelection, so open reuses select to find and select the item, then notifies DefaultSelection with that item. isOpen asks the active editor, cast to PapyrusMultiDiagramEditor, whether it shows the diagram resolved by name through Host.select. The cast will fail if the active editor is not a Papyrus editor. That is acceptable in a test, where it means the setup went wrong.

For dialogs, I avoid relying on fixed widget indices. A small recursive find walks a Composite's children and returns the first control of the requested type. It returns null when none exists, and the caller will then fail loudly. typeBody sets the text of the first StyledText, which is the body editor. chooseTemplate looks through the first Table's rows and matches the template name in column 1, not column 0. It selects the match, fires SWT.Selection so the dialog's listener records the choice, then presses OK through UserActionModel.press. If no row matches, nothing gets selected and OK is pressed anyway, and the test's later assertions will catch that.

Edge cases: select already calls expandAll, so open works on deep paths such as a sequence diagram under a user story. Diagram names resolved by Host.select must be unique within the session for isOpen to pick the right one.

The tests should pin down several outcomes. Opening Structure, Use Cases and a user story's diagram each makes isOpen true. Double-clicking "Nominal analysed" in the function tree opens it. Generating state machines yields transitions T1 and T2, and generating from the use case gives the same ones. Generating requirements with "Standard Template" produces REQ-Braking-1-0.1 through 4-0.1. The XML export reaches a connected partner. The typed C++ body lands in the operation's behavior.